The Robolectric test application and the `olderGraph` session helper live in the `task.usecases.base` test package. Tests elsewhere, such as the connection receiver test, have to reach into that use-case package to get them. Move both to the root `es.braratra.sdosproject` package so every test can share them from one neutral place. Existing tests must keep their current behaviour.

Right now every Robolectric test here, including `CallWSAsyncCheckoutUCTest`, is annotated `@Config(application = TestQuaravoApplication::class)` and uses `olderGraph` from `task.usecases.base`. The `task.receivers` tests import from there too. That package belongs to the use-case layer, so anything outside it that needs a bare application under Robolectric has to depend on use-case test code. I'm moving the test application to the root package as `BareQuaravoApplication` and putting `olderGraph` beside it. The new name says what it is: a stripped-down application for tests. Leaving it where it is and merely re-exporting would keep the odd dependency.

For this file that means importing `BareQuaravoApplication` and the root `olderGraph`, dropping the two old imports and pointing `@Config` at the new class. `UseCase` and `service` stay in `base`. Every other test using the old class or helper needs the same edit, including `UseCaseTest` inside `base`, which now has to import both explicitly. `sessionData` is still built by calling `olderGraph()` and setting `store_response_old`. If the existing tests pass unchanged once they point at the new names, the move is right.